The menu popup is hard to read and maintain because it talks to the shared base library through terse, unclear names such as `e_2.c_2`, `adapter.a(...)`, `adapter.b(...)`, `h(position)` and `com.hjq.base.a.a_2.c`. The rest of the app is moving to the library's descriptive adapter API: `BaseAdapter`, its `OnItemClickListener`, data setters, item getters, view-holder creation and binding, and the named centre animation. The popup needs to move with it so it keeps compiling and behaves exactly as before. That means the same rows, text colour, click handling, auto-dismiss and centre animation.

Today `MenuPopup` extends `k.a_2` and implements `e_2.c_2`. It registers itself on its `MenuAdapter` with `adapter.a(this)` and feeds rows through `adapter.b(list)`. Its click callback is an override named `a(RecyclerView, View, int)`, which dismisses first when `autoDismiss` is true and then passes `adapter.h(position)` to the listener. Inside the adapter, `b(parent, viewType)` builds a `MenuItemHolder`. That holder reads its view through `a()`, its colour through `b(R.color.black50)`, and binds rows in `b(int)` via `h(position).toString()`. Nothing here is wrong at runtime. The trouble is that the other listeners and adapters in the app are switching to `BaseAdapter.OnItemClickListener`, `onItemClick`, `setData`, `setOnItemClickListener`, `getItem`, `onCreateViewHolder` and `bindData`. If this file keeps the old names it falls out of step and likely stops compiling.

I want a pure rename with no behaviour change. Each old call maps to the descriptive counterpart: `a(this)` becomes the listener setter, `b(list)` the data setter, `h` the item getter, and the override becomes `onItemClick`. The centre animation constant becomes `AnimAction.ANIM_CENTER`. In the holder, I use `itemView` directly rather than an accessor, and I resolve the colour through `getResources().getColor(R.color.black50)`. I still need to confirm that the holder's base class exposes `getResources()` as I expect.

I am leaving `k.a_2`, `c(...)`, `super.e(animStyle)` and `d()` alone. Their meaning is unclear, but the callers shown do not rename them, and touching the popup builder base belongs in a separate step. Widening the change now would risk breaking other popups. I also keep the ordering comment true: dismissal still happens before the listener fires. The raw listener type still means a mismatched `T` only shows up as a `ClassCastException` inside the callback.

The holder needs care on two points. `itemView` must be the same `TextView` passed to `super`, so the cast still holds. `getColor` on resources ignores the theme, which should give the same colour as the earlier helper, but I should check that. Other adapters and fragments, such as `BannerVideoLoader`, `CategoryFragment`, `QuestionAdapter` and the various click listeners, are already moving to the same names. Any remaining users of `e_2` or its `a_2`/`c_2` nested types elsewhere still need a look.

A test should open the popup with a small list and check several things. Each row should show the element's `toString` in `black50` at 16sp. Clicking a row with auto-dismiss on should dismiss the popup and then deliver the position and the same element to the listener. Centre or centre-vertical gravity should select the centre animation.